Many call sites wrap a mapping lambda in an index-dispatched function adapter before passing it to a map step. Each one uses a different copy of that adapter from a different package, all doing the same job. Consolidate them onto one shared adapter so the mapping chains read and behave consistently.

In this handler, after the response goes through toResult with the repository's error handler, the b7 scheduler and the t6 scheduler, the result is wrapped in an F6.p_2 map step. That step's mapper is an IndexedFunction built with index 13 and ResultServerIdentity.IDENTITY. Other call sites build the same kind of object but import IndexedFunction or MapperAdapter from assorted packages such as adapters, dispatch, app.mapping, lambdas, support and actions. Nearly identical adapters are scattered across the codebase.

I am moving every such call site to the single callbacks.FunctionConsumer and keeping each site's existing integer index, which here is 13. That means swapping the import, the local type and the constructor. I am not adding yet another wrapper. The identity singleton is now referenced as ResultServerIdentity.INSTANCE, so I need to confirm that field exists and is the same object that IDENTITY was. The main risk is the integer index: FunctionConsumer has to map index 13 to the plain apply-the-function behaviour that the old adapter used, otherwise this result would be mapped differently. A test should subscribe to this chain and check that the server result reaches SupportSuccessHandler unchanged.